The rounded image transformer calls single-letter methods, `TransformationUtils.b` and `pool.b`, on Glide's transformation utilities and bitmap pool. Those are not the library's public API, so the code breaks against a standard Glide build. It should use Glide's normal center-crop and pool-fetch methods and build cleanly.

In `transform`, `RoundedTransformer` first crops the incoming bitmap to the output size with `TransformationUtils.b`. It then asks the `BitmapPool` for an ARGB_8888 bitmap of the cropped size with `pool.b`. If the pool returns null, it falls back to `Bitmap.createBitmap`. The method names `b` are unclear and do not match Glide's published API. The intended calls are probably `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)` and `pool.get(width, height, config)`, which take the same arguments in the same order.

So the fix is a rename at both call sites, with no change in behaviour. I keep the null check, because the code already expects the pool call may return nothing. Other files likely use the same odd names and need the same treatment. I should also check that the Glide version on the build path offers `get` with this signature. A compile against that Glide version is the main check. A visual check of a rounded, center-cropped image would confirm behaviour is unchanged.